In the ebchat classes, getting a logger takes far more code than it should. CtxHelp and EBChat each keep a static Class field and a classForName helper that turns ClassNotFoundException into NoClassDefFoundError, and each builds its logger from a conditional that looks the class up by its fully qualified name in a string. The class name is written twice, so a rename or move would not be caught by the compiler. Both classes should get their logger in the plain, direct way, with logging behaviour unchanged.

Right now CtxHelp builds its static log field by checking whether ctxHelpClass is null. If it is, it calls classForName with the literal "net.prilavex.applications.ebchat.CtxHelp" and stores the result in the field. EBChat does the same thing for its instance-level log field, using ebChatClass. Each class also has its own classForName that wraps Class.forName and rethrows as NoClassDefFoundError. None of this does anything a class literal can't. The name is spelled out by hand, the cache field is package-visible static state, and the helper exists only to serve that one initializer.

The fix is Logger.getLogger(CtxHelp.class) and Logger.getLogger(EBChat.class). Then the static fields and both classForName helpers can go. I will delete the helpers instead of keeping them around. Since they are package-private, something else in the package could still be calling classForName or reading ctxHelpClass or ebChatClass, so I need to search for those first. The Class object passed to getLogger is the same one as before, so the logger keeps the same name and the same configuration applies. The NoClassDefFoundError path can't happen for a class naming itself, so dropping it changes nothing. The warn call in the registration catch block and the static help entries stay exactly as they are.

A test only needs to check that each class's logger is still named after its fully qualified class, and that the context help still registers and logs a warning when it fails.